The upgrade-decision code and several helper classes carry dead or redundant statements: locals and fields set to null for no reason, an empty-string fallback that may never be needed, unused constants, and pointless casts. They clutter the code and draw analyzer warnings. The clutter should go, with behaviour unchanged.

In JVMUpgradeDecider, after closing the two buffered readers, the method sets both references to null and later nulls runningProcess after waitFor. These are locals about to go out of scope, so the assignments do nothing useful. The AsynchReader constructor also assigns null to source, returnString and runProblem before setting source properly. Java already starts fields at null, and source is overwritten on the next line, so those lines are noise too. I will drop all of them. I am not reworking the stream handling, because the aim is cleanup, not a change in behaviour.

The one risky item is the `if (result == null) result = new String()` fallback. I still need to look at how result is assigned above and used below, and confirm it is probably never null by that point. Otherwise the error message built from whatever text was read could print "null". A test should run the check against a process that writes nothing and assert that the result and error text are the same as before.